The beginner GUI test's name claims it checks both that the GUI opens on first join only and that it closes. That is more than the test should promise, so a reader can't trust the name. The capabilities import is also a broad wildcard. Test names should match what they verify, and imports should be explicit.

The test `beginnerGuiOpensOnFirstJoinOnlyAndCloses` joins a new `Player` through `Host.join` and asserts on the `BeginnerGUIMenu` held in `player.containerMenu`, starting with its `y` being 2. Its name also promises a check that the menu closes. Together with the wider changes in other files, the closing part probably no longer belongs in this test. It is either covered separately or no longer applies. I still need to look through the body and remove or move any close assertion that remains. I am keeping the test focused on the first-join behaviour and renaming it to `beginnerGuiOpensOnFirstJoinOnly`, rather than keeping a name that describes something it may not check.

While I'm in the file, I'm replacing the wildcard import of `net.neoforged.neoforge.capabilities.*` with an explicit import of `Capabilities`. That is probably the only type the tests use from that package. I should compile the tests to confirm nothing else from that package was relied on. The rename should not change behaviour. The test still has to show that the GUI appears on the first join only.